The image-buffer loading helper and several makeup-state accessors for hair band, earrings and necklace are being renamed across the project. Session restore still calls the old names and no longer builds. It needs to load the saved image and rebuild the background state exactly as before, so users can still resume a saved session.

Session restore does two things that touch the renamed code. The image loader builds a path by string concatenation and passes it, with false, to ImageBufferLoader.load. The background branch builds an AbstractMakeupState.BackgroundState from backgroundDbItem and the computed background, after sourceBitmap has been recycled. I plan to call ImageBufferHelper.loadImageBuffer with the same path and the same false argument, so the loaded buffer does not change. I will keep the non-null assertion, since the concatenated path is never null. For the background, the item now comes from this.background instead of backgroundDbItem. A local named background also feeds the same constructor, so I must qualify the first argument with this. Otherwise the local shadows it and gets passed twice.

The recycle of sourceBitmap stays after getMaskBitmapFull. The panels move to the new accessor names together with this file, and any other callers of the old names probably still need a look. A restore test should check that the loaded buffer matches the saved image. It should also check that the restored BackgroundState holds the expected item and mask.